On the sign-in map screen, tapping start or end before any location fix has arrived should not crash the app. A start tap with no fix should show "经纬度有问题，请稍后尝试" and leave the user free to try again. An end tap with no fix should fall through to the usual "搜索不到外访地点" result and close the screen. This matters because users often tap before GPS settles.

The map activity, QianDaoDetilsMapAcitivty, reads the current fix when map_start or map_end is tapped. If no fix has arrived, the coordinates it works with are probably missing, and the tap handler crashes instead of refusing. So I want a regression test that clears the test fix on AMapLocationClient, opens the map for an approved outing whose visit address is registered with GeocodeSearch, and taps before any fix exists.

The test should check two things. First, a start tap without a fix toasts "经纬度有问题，请稍后尝试" and does not break the screen, and after the fix arrives and things settle, a normal start still works on the same activity. Second, after clearing the fix again, an end tap on a freshly opened map finishes the activity and toasts "搜索不到外访地点". The production handlers need checking so that each one guards against the missing fix this way rather than dereferencing it.